The fallback "a spec with no price of its own costs the product's price" is written inline at every add-to-cart call and in the product detail screen. Nine copies can drift apart and charge a different price from the one the spec dialog shows. Express the rule once and use it everywhere.

Each caradd request today builds its price by checking whether the spec's skuprice is null or empty. If it is, the code sends the product's pro_price, and otherwise the spec's own price. ProductDetailsActivity writes this check twice, once for the cart request and once where it passes a price along with the title, pic, skuname, skulistid and shop id. The product list, search, home, classification, personal, cart fragment and cart activity screens each carry their own copy. Because every copy is typed by hand, one can drift and send a price the dialog doesn't show.

I'll put the rule on Guige itself as a method that takes the product price and returns a nullable String. The spec owns the data, so no separate utility is needed. The detail screen's constructor argument still calls orEmpty(), so an empty skuprice next to a null pro_price still becomes "". A test should pin down null, empty and non-empty skuprice.